Tapping the step count on the groups screen should open the History tab. Today that handler is one numbered case inside a shared click dispatcher that switches on an integer kind and casts its object. That makes the behaviour hard to find and couples the dispatcher to the groups screen. The groups click should keep its current behaviour, including its error logging, but live as a clearly named listener of its own.

Right now GroupsHostFragment builds OnClickDispatcher(this, 2). In onClick, case 2 casts obj to GroupsHostFragment, calls requireContext, and navigates to MainTab.HISTORY through MainTabNavigator. Any exception goes to recordException under LoggingTag.GROUPS with the "openHistoryClickListener" label instead of escaping the click. There is also a stray `Set set = GroupsHostFragment.KEYS` that is never used. The integer-kind switch means the dispatcher has to import the groups fragment and the navigator, and nothing at the call site says what the click does.

I'll move this case into a dedicated OpenHistoryClickListener that holds the Fragment and runs the same try/catch: requireContext, navigate to HISTORY, record under GROUPS with the same label. I'd rather do that than keep the numbered case, because the case only ever serves one caller. GroupsHostFragment's onClickDispatcher field then changes its type and constructor, and OnClickDispatcher drops case 2 along with its GroupsHostFragment and MainTabNavigator imports. MainTab is still imported and probably still used by other cases, which need a look. The detached-fragment path still has to be caught, since requireContext throws there. A test should pin down two things: an attached fragment navigates to HISTORY, and a detached one records under GROUPS without throwing. I also need to check that nothing else constructs OnClickDispatcher with kind 2.